The media player fields on NyanNyanService are named mediaPlayerFire, mediaPlayerSnow and mediaPlayerCash. Those names say nothing about the sounds they actually play, which are bloop, slap and pause. The fields should be named after the sound each one holds, so the service and its tests can be read without tracing which raw resource goes where.

In the service's sound handling, soundOne and the fallback branch create a player from R.raw.bloop into mediaPlayerFire. soundTwo uses R.raw.slap into mediaPlayerSnow, and soundThree uses R.raw.pause into mediaPlayerCash. stopSound checks the same fields. The names look left over from some other theme. I'll rename them to bloopPlayer, slapPlayer and pausePlayer. Naming them after the resource is better than naming them after the preference keys (soundOne and so on), since those keys are opaque too. The boolean useBite is also unclear next to what it seems to govern, so I'll call it decodeFromStream. I still need to check its uses to confirm that name fits. Behaviour must not change: release-then-create, the start/stop toggle, and the null checks all stay as they are.

The test reads these package-private fields directly, so WallpaperTest has to follow. With sound set to soundTwo and useSound false, slapPlayer stays null. After enabling sound, slapPlayer is playing and bloopPlayer is still null. A second tap releases the first slapPlayer to END, and the new slapPlayer is playing. The assertions stay exactly as they are, so the test confirms the rename kept the behaviour.